Downloading a track that has no title gives a file named like "Artist - null.mp3". Its notification title also ends in "null". This happens with video-site results, where the whole video title is stored as the artist and the title is empty. Such downloads should be named and titled with the artist text alone. Other tracks should keep the usual "Artist - Title" form.

TrackQueue builds the file name in fetch by joining track.getArtist(), " - " and track.getTitle(), then swapping characters illegal in file names for underscores. The notification content title is built the same way. Java string joining turns a null title into the literal text "null". So a track whose title is null, as with video-site results that keep the full title in the artist field, gets "Artist - null" in both places. The fix is to add the separator and title only when the title is non-null, in both the file name and the notification title. I keep the illegal-character swap applied after the name is built. I leave empty-string titles as they are for now. Moving the two copies into one shared helper could be a later cleanup.

In DownloadTest, downloadsTracksToFilesWithNotifications should cover this case. The second track gets the artist and title of the server song joined into its artist field, and its title is set to null. The expected file name then has to come from the server song's artist and title, not from the track fields. That way both tracks expect the same "artist - title.mp3" form. The test should also check that no notification content title ends with "null". Each track's file should still have the size and contents that the server reports.